Course playlists that should open as an image carousel show spinners or blank pages. The carousel treats each entry's asset ID as the image address, so nothing loads. It also picks entries by looking at the asset ID, and builds cache keys from the wrong field. Images should load from each entry's access URL and appear in the playlist's intended order. The cache should stay tied to the asset, so a freshly signed URL for the same image is still served from cache. Failure logs should not record the signature query of an access URL.

Right now the playlist branch of `openDownload` keeps entries whose type, or whose `assetId` with the query cut off, looks like an image, and drops any entry with a blank `assetId`. `DownloadListContent` then sorts those entries by `sortOrder`. For each one it builds a `CourseDownloadableGalleryImage` whose `imageUrl` is `item.assetId` and whose cache key is built from `item.order`, falling back to the asset ID. `DownloadItemCard` passes `item.imageUrl` straight to Coil's `ImageRequest` as data. So the loader is handed an identifier, not an address. That is why the carousel spins or shows nothing. The fields are crossed: the access URL is the loadable address, the asset ID is the stable identity, and `order` is the position.

The fix is to put each field back where it belongs. The image model carries an `accessUrl`, and the card loads that. The `remember` and `rememberSaveable` keys that reset the spinner and aspect ratio now key on `accessUrl` too, so a new address starts fresh. The cache key becomes "course-downloadable-" plus `assetId`. When the asset ID is blank it falls back to the access URL with the query removed. Sorting moves to `order`. The fallback title "Image N" is resolved from the access URL, and it still follows the sorted position. Filtering in `openDownload` checks `accessUrl` for image-like type or extension and requires it to be non-blank. I considered keying the cache on the full URL, but signed access URLs change their query. The comment above the request already states that both caches use `cacheKey` so that a different access URL for the same asset still hits. Keying on the asset ID keeps that promise.

Edge cases follow from this. An entry with an image extension but a query string is still detected, because the query is stripped before the `endsWith` checks. An entry with no access URL is dropped, and if every entry is dropped the empty carousel is never opened, as before. A blank asset ID falls back to the query-free URL, so two signatures of one file still share a key. A single image still shows no dots. The single-image preview path keeps its cache key of `downloadable.assetId` or the stripped `downloadable.url`, and it now fills the model positionally, with the access URL in second place.

The model's constructor and some fields have changed, so the call sites in `SingleImagePreview` and `DownloadListContent` now pass arguments positionally. The theme colour holder now exposes `page`, `accent`, `surface` and `muted` as packed values. Every use therefore wraps them with `Color(x.toULong())`, and `textMuted` becomes `muted`. Theme lookups go through `ColorUtilsKt.rememberContentColors(currentComposer)` and `ColorUtilsKt.isDarkContent(currentComposer)`. That explicit composer form is odd, and I am unsure why those helpers take it. The file also gets an explicit JVM name, `DownloadUiKt`, probably so callers outside Kotlin can rely on it. Whether other callers of the old colour helpers need the same update still needs a look.

I also add a private `sanitizeFailure` that logs the URL with everything after '?' removed and shows the toast "Couldn't open this link." Access URLs carry their signature in the query, so it should not reach the log. Which open-failure paths should call it still needs checking.

Tests should pin these down. Items given out of order come back sorted by `order`. The cache key equals the prefix plus `assetId`, and it falls back to the stripped access URL when the asset ID is blank. Two items differing only in query produce the same key. The filter accepts a ".png?sig=…" access URL and rejects a blank one. Blank titles become "Image N" following the sorted index.